The thumbnail row holder in app.pdf.thumbnail is typed against opaque names: q1_2 as its base class, l1_2 for its load job, qi.e_2 for its scope, ri.d_2 for a dispatcher local. Readers can't tell it is a RecyclerView holder that owns a coroutine scope and job. Retype it against the real RecyclerView and kotlinx.coroutines types so it reads like its neighbours in the page grid and adapters, with no change in behaviour.

Right now PageViewHolder extends q1_2 and stores its loadJob as l1_2 and its scope as qi.e_2. The local defaultDispatcher is ri.d_2, and the selection method reads this.loadJob into an l1_2 local before handing it to ai.f_2.q. The class comment already says this is a row holder that owns a scope for render jobs and at most one live load job. The types should say the same. I retype the base class as RecyclerView.ViewHolder, loadJob and the local job as Job, scope as ContextScope, and the dispatcher local as CoroutineDispatcher. The imports change to match. The page grid's PageViewHolder and the two adapters are being moved to the same types, so doing it here keeps them consistent.

I rename types only, not call sites or values. StringDecoder.createScope(qi.s_2.a), li.f0_2.a and ai.f_2.q stay exactly as they are. Renaming them is a separate, riskier step, and their meaning still needs a look. The super(binding.root) call and the null check on the job before cancelling are unchanged. The ThumbnailAdapter that builds these holders is probably typed against RecyclerView.Adapter and RecyclerView.ViewHolder already. I still need to confirm it and any other users of scope or loadJob compile against the new field types. There is no behaviour to test. A build plus a quick check that thumbnails still render and that rebinding still cancels the prior load is enough.